When a user picks a category in the drawer and then picks another before the first one has finished loading, the first category's songs can still arrive and show up in the newly chosen category's grid. Only the songs of the category picked last should appear.

Today TrackListFragment3 starts a page request through ApiRequest.getSongsByOption with a fresh TrackListCallback. Whenever that callback fires, onSongsLoaded clears the loading flag and adds every returned track to the fragment's adapter, and onSongsError handles a failure the same way, without asking whether the fragment has since moved to another category. So a slow reply for a category the user has already left lands in the adapter next to, or ahead of, the new category's songs. Cancelling the in-flight request is one option, but I would have to check whether ApiRequest supports cancelling at all. Comparing categoryId or modeId at reply time is another, but that fails if the user goes back to the same category while an older request is still pending.

I'll have the fragment keep a field holding the callback of its latest request, assigned where getSongsByOption is called. Both callback methods return early unless they are that latest callback, so a stale error can't clear the loading flag or show the retry message either. The BrowseTest drawer helper needs to take several entries and tap them back to back before idling. The test should tap "Trữ tình" then "Dân ca", wait, settle a little longer, and check that page 1 still holds exactly 3 songs while page 2 shows the two Dân ca tracks.